Mention detection reads the signed-in user's name and id by casting the workspace status to a member profile. If the status holds anything else, it throws a cast exception. The status should be typed as a member profile so the lookup is checked at compile time and cannot fail this way.

Right now MentionDetectorImpl takes workspace.statusProperty.value and casts it to TD_MemberProfile twice. It does this once for the username it lowercases into userLink and once for the id in the "p/" suffix check. The comment above it admits that any other value throws a cast exception. The cause is that statusProperty is probably declared with a wider value type than what the detector needs. I'd rather narrow the property's type on Workspace so the value is known to be a member profile. Then I can drop the casts here. Catching ClassCastException or using a safe cast that returns null would only hide the mismatch, and either way I'd still have to decide which MentionType to return.

Changing the property's type means every place that sets or reads statusProperty still needs a look. They all have to produce or accept a member profile, and possibly handle the case where no profile is loaded yet. The stale comment about the cast should go. Tests should confirm that a URL ending in "m/<username>" in any letter case, or in "p/<id>", yields Attention. They should also check that other "/m/" URLs or prefixed links yield Mention.